In the second-level tag search screen, the click handler that returns the selected tags builds its result Intent in a local variable with an unclear numbered name, `intent11`. Rename it to something plain. The returned data and behavior must stay exactly the same.

When the user confirms a selection, the click handler logs `mTagIds` and creates a new Intent. It puts `mTagNames` under "secondTagNames" and `mTagIds` under "secondTagIds", then calls `setResult` with `HospitalSearchActivity.REQUST_CODE` and closes the screen through `killSelf`. The local is called `intent11`. The reason for the suffix is unclear, and it makes readers wonder whether other numbered intents exist. The only Intent in this branch is this one, so `intent` is enough.

I am renaming only the local variable in this branch. The extra keys, the result code, the order of calls and the comment about the two parallel lists all stay as they are. Renaming the misspelled constant `REQUST_CODE` would affect other code, so I leave it for separate work. Nothing outside this method refers to the local, so no other file needs to change. Behavior does not change. A test, if one exists, only needs to confirm that the result Intent still carries both lists under the same keys with the same result code.